The member list screen no longer builds against the reworked member view model and list dialog APIs. Its invite flow calls a method and a callback setter that have been renamed, so the module fails to compile. The screen should keep its current behaviour: after members are handled, refresh the list, show the leftover members in the dialog, and close the screen when the dialog is confirmed.

In MemberListActivity, once `identifications` is not empty, a `launchWhenStarted` block calls `viewModel.inviteMembers(groupId.toLong(), identifications)` and collects the result with `collectSuccessOrFail`. On success it calls `updateData(identifications)`. If `temp` is not empty, it opens a SimpleListDialog through ARouter with "data" and "plan_id", and finishes the activity through `dialog.setCallback { finish() }`. A second path builds the same dialog with the same callback. The view model's method is now `getByIdentifications`, and SimpleListDialog now exposes a `confirmAction` property instead of `setCallback`. I update both dialog sites so the behaviour stays the same in each.

I assign the lambda to `confirmAction` rather than adding a shim `setCallback` back onto the dialog, so there is one way to register the action. I should check that `getByIdentifications` has the same arguments and still returns a flow that works with `collectSuccessOrFail`. MemberEntity is being moved to property access in the search screen too, so other places that call getters like `getSelected()` probably need the same update. A test should pin that confirming the dialog finishes the activity and that a success result still calls `updateData`.